The discount screen no longer compiles against the current shared APIs. GradientButton's parameter name has changed, the discount id is an Int but the analytics parameter needs a Long, and image clicks still go through the old listener interface. Bring the screen back into line so the app builds and keeps logging brand discount taps.

Right now DiscountScreen passes the gradient to GradientButton as `brush`. It logs "GetDiscountForBrandAction" with `Parameter.LongValue("brandId", discount.id)`. RenderImage takes an `OnDiscountClickListener` and calls `listener.run(response.id, editionId)`. All three sites probably break because the shared pieces moved on. GradientButton now names the argument `gradient`. `discount.id` is an Int, so it needs an explicit `toLong()` for LongValue; other screens do the same thing with their ids. The other files also show call sites moving off the old interfaces, so I'm making RenderImage take a plain `(Int, Int) -> Unit` and invoking it directly. That is simpler than keeping a one-method interface around.

Callers of RenderImage, probably in ManageDiscounts, still need a look so they pass a lambda instead of the interface. The lambda must keep the order: discount id first, edition id second. A test should pin down that tapping an image reports that pair in that order, and that the logged brandId equals the discount id as a Long.